Two merchant screens misbehave when things go wrong. On the withdrawal screen, an amount too large for the current number parsing (for example 10000000000) probably crashes the screen instead of being told the balance is too low. On the shop orders list, if loading more orders fails, the user gets no message and the pull-to-refresh spinner never stops. Both should fail cleanly and visibly.

In KitingActivity the amount field is read with Integer.valueOf, so any input past the int range throws before the amount checks run, and the screen probably dies. I'm switching that value and its remainder to double. A huge whole number then passes the at-least-100 and multiple-of-100 checks and goes to the server, which should answer with the usual balance-too-low reply. Doubles also keep the existing messages for small or non-round amounts. In the merchant test I add a {"10000000000", "654321", "余额不足,请重新填写余额~"} case to the tries table. It goes before the successful 300 entry, because that last try is the one that ends the flow.

Apart from one handler that only logs, the shop order list in goodsglActivity and goodsgl2Activity only handles success. On failure nothing calls list.onRefreshComplete(), so the spinner keeps going and no message appears. One existing handler overrides the String-response onFailure, which probably is not the variant that fires here. I'm adding the JSONObject-form onFailure to each request. It shows a "数据请求失败" toast and completes the refresh. IndentActivity gets the same toast and then finishes, because without an order there is nothing to pay. The new test waits for the first 6 rows, stops the server, pulls up, and checks that the toast appears and that the PullToRefreshListView is no longer refreshing. A matching checkout test lives with the order tests.